Item cards across the store build their rounded, colored backgrounds through several differently named DrawableUtils helpers: createStateDrawable in the detail-page image, history and recommend items, getRoundRectDrawable in the home rank card and roundBackground in the home video item. They all do the same job. The backgrounds should come from one consistently named helper so the resting and focused card looks stay uniform and are maintained in one place.

In ImageItemView the background view gets its drawable from DrawableUtils.createStateDrawable, given a color from ResourceUtils.getColor2 and GlideDefaults.getBlurRadius() as the corner value. It does this three times: once at setup with color_item_bg_normal, again in onFocusGained with color_item_bg_focus, and again in onFocusLost with the normal color. The name suggests a state-list drawable, but each call just builds one rounded fill for a single color, and the focus handlers swap it by hand. HistoryItemView and RecommendItemView follow the same pattern. HomeAppRankView does the same job through getRoundRectDrawable, and HomeCommonVideoItemView through roundBackground. Three names for one operation make it easy to drift.

I'm moving every caller onto createRoundedDrawable with the same color and radius arguments, so the visuals should not change. I'm not turning this into a real state-list drawable, because the focus callbacks already own the swap and also do other work, such as the shadow here and the marquee and text colors elsewhere. The helper itself and any remaining callers of the old names still need a look. HomeCommonVideoItemView's import now points to util.graphics.DrawableUtils, so this file's import probably needs checking too. A test should confirm that the normal background looks the same before the first focus and after focus is lost, and that the focused fill keeps its rounded corners.